In the developer screen, the "Reset Personal Best" button resets the personal best for whatever goal type was active when the screen opened. If I change the goal type in settings and come back, the reset hits the old goal. It should always reset the goal type that is active at the moment of the tap.

In onCreate, DeveloperActivity reads UserProfile.getGoalType(this) once and stores it in a final local. The click listener on btnResetPersonalBest closes over that value. If the user leaves for settings, changes the goal type and then comes back, the activity is usually resumed rather than recreated. The tap then writes 0 with a Date(0) to the stale goal type. Meanwhile showResetPersonalBest, which redraws from storage, probably shows the current goal, so the row looks unchanged.

The fix is to read the goal type inside onClick using the activity's context field. Re-reading it in onResume would also work, but it adds state for no gain. The lookup is cheap and only happens on a tap. I also update the comment from "captured" to "current". A test should change the goal type after the activity is set up, tap the button, and check that getPersonalBest for the new type is 0 while the old type's value is left alone.